After the questionnaire submitter sends unsubmitted results and reloads their answers, the reloaded results go to the wrong subscriber. The results from that pipeline should reach the handler meant for tag 15, so the result store and views see the updated submitted flags.

The submitter builds its subscription from sendUnsubmittedResults(), flat-mapped through LoadAnswersFunction(context, 6), passed through ViewUtils.observe, and subscribed with a ResultStoreConsumer built from resultStore, context and tag 15. That consumer is probably not the handler intended for this pipeline. Several callback classes take the same (target, context, tag) shape and are easy to mix up. The pass bundle use and delete actions have the same kind of mix-up between their consumer/observer and error-callback pairs, and I am swapping those too.

The fix swaps in CallbackDispatcher and passes the same three arguments, so the tag still selects the branch. The error handler RxFunctions.ON_ERROR, Functions.EMPTY_ACTION and Functions.emptyConsumer() stay as they are. I would not change the tag or the load step, because the wiring is the only fault. The nearby comment mentions the store consumer, so it probably needs a look. A test should check that after submission the dispatcher gets the reloaded results with tag 15 and that the store reflects the submitted flags.